Several journey tests for features reached from the More tab, including Shamel pre-subscription, the membership card and loyalty, build the feature screens directly from hand-made intents. Some also force configuration values the way a run never sets them. So they do not prove that a patient can actually reach these screens from the home screen's More tab. The tests should follow the path a patient takes: start the app, sign in, open the More tab, tap the row, and land on the screen the app itself opens with its own intent.

Right now the shared sign-in steps object can start the app, sign in, and hand back the sign-in screen as the More tab opens it. It cannot reach the More tab's own screen, and it cannot pick up whatever activity a tap there launches. So each journey test builds its target with Robolectric.buildActivity and an intent it writes itself. The post-subscription test even turns EnableSubscription on in the server's configuration by hand. That skips the row's visibility and the click handling, which are the parts most likely to break.

I want two shared helpers so every test can reach these screens the same way. The first builds HomeActivity, clicks bottom_nav_more, and waits until a fragment of the requested type has a view. Tabs can sit inside nested child fragment managers, so it walks every fragment manager recursively. It is generic so that MoreFragmentSigned and MoreFragmentUnsigned both work. The second waits for a started activity whose component class name matches, then builds that activity from the app's own intent. It skips any starts of other screens queued before it. Both use the existing waitUntil rather than a one-off idle, because the tab and the navigation happen asynchronously.

The tests then drive the care row and the loyalty row from FragmentMoreSignedBinding. They assert that each row is shown, click it, and take the launched screen from opened. Before clicking the care row, they wait for MoreViewModel.isSubscribedUser, because the row only routes to the membership once the tab knows the patient is a subscriber. A good test should confirm the row is visible under the configuration the server keeps, and that the screen it opens shows the server's data.